When the type filter is active, the curve list should narrow to the curves the user has marked as favorites, checked against each curve's short name and full name. It needs to follow the user's favorites, because that is the set the user expects the active filter to show.

TypeFilter walks the curve vector twice, once to count the survivors and once to fill the result array. With checkActive false it keeps everything. Otherwise it keeps a CurveInfo if validator.matches accepts its getName(), or failing that its getFullName(). The filter's meaning should be "is this a favorite", so the validator should be asked that question directly, through an isFavorite method on the same names. That validator method probably needs adding or renaming in its own class, and any other callers of matches need a look.

Both loops have to switch together. If the counting loop and the filling loop ever disagree, the array size stops matching the number of entries written. I keep the short-name-then-full-name order and the no-filter path as they are. A test should build a list with some favorites matched by short name, some matched only by full name, and some with neither. With filtering active, the result array's length must equal the number of favorites. With filtering off, every curve must come back.